The instrumented test that saves an article to the reader's list is flaky. Sometimes tapping "Save" never produces the PUT to the saved list, and the test times out. The test should reliably drive the save, even while the list is being re-laid out or refetched.

Right now the test waits until the screen shows both "Harbour opens for the summer" and "Save". It taps the first TextView whose text is "Save", then waits up to 30 seconds for a PUT to /lists/saved-list/a1. There is a single tap. If the list is being laid out again, or the saved list is still being fetched at that moment, the tap probably lands on a view that is about to be replaced, or on one that isn't displayed. The request never goes out and the test fails. Adding a longer wait wouldn't help, because nothing would ever send the request.

I'll make the PUT check a reusable lambda and retry the tap up to three times. I stop as soon as the PUT has been received. Each tap targets a "Save" view that `isShown`, and after each tap I wait 10 seconds, with `runCatching` swallowing that timeout. The final 30-second wait still fails the test properly. I also keep the `.single()` check on the authorization header. It still requires exactly one PUT, so if two taps both get through, the test still fails. The later asserts on "Saved" stay as they are.